The null checks across the app call an unclear helper, k0_2.n (and k0_2.g for equality), which sometimes comes from app.util2 and sometimes from lc. Readers can't tell what these calls do. Replace them with the standard Kotlin runtime checks so the intent is obvious and consistent everywhere.

In OptionScrollListener.onScrollChange, the captured layoutManager, list and dialog are each passed to k0_2.n with a label such as "$layoutManager" or "this$0". The pattern matches the Kotlin runtime's parameter null check. In other classes k0_2.g is used in the same way as an equals helper. The name is unclear, and the same helper is reached through two package paths, app.util2 and lc. I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter in place of n and Intrinsics.areEqual in place of g. I will keep the label strings exactly as they are, because any exception message built from them should stay the same.

In this file the change means swapping the import for Intrinsics and replacing the three calls. Everything else in onScrollChange stays untouched. Other call sites follow the same change, both the ones using fully qualified names and the ones using imports. I will treat the old helper as equivalent to the Intrinsics calls, but I still need to confirm that it has no side effects. A test should check that a null captured argument still fails with its label and that non-null arguments pass through unchanged.